The process that sets the sample reception date on every line of a lab sample group does not stop when the date is missing. It checks the sample group twice and never the date, so a null date can be written to all lines. The lines are also read outside the process transaction. The process should refuse to run without a date, and all its reads and saves should belong to its own transaction.

In doIt, the first guard tests sampleGroups == null but throws "La fecha hora es obligatoria", which is the message for the date. The second guard tests sampleGroups again, so sampleReceptionDate is never checked. The loop then calls setSampleReceptionDate with whatever value it has, null included, and saves each line. Making the first guard test sampleReceptionDate fixes this and gives the message the condition it was meant for. The second guard stays as it is. I am not adding a default date, because silently stamping a date the user did not choose would be wrong.

The Query passes null as the transaction name, so the MBGLabSampleRecepShows records are loaded outside the process transaction. saveEx then probably runs in that null transaction too, so the updates do not roll back with the process. Passing get_TrxName() loads and saves the lines inside the process transaction, so a failure partway through leaves no lines half-updated. The comments in the loop need updating to match. A test should confirm that a missing date throws before any line changes, and that a failing save rolls back the lines already updated.